Several things go wrong in normal play. The loading splash vanishes at once instead of staying its five seconds. Saved values in the old record format are lost on the second start after upgrading. Releasing a sound does not give its cached bytes back to the memory count. Two commands fired in quick succession can collapse into one. A tiled layer with more animated tiles than slots, or painted after its animations are reset, fails. Each of these should behave correctly and be covered by a regression test in the midlet test suite, so they stay fixed.

Start with the splash. In GameScreen the check is `levelLimit == 7 && (initTime > 5000 || initTime > 1)`, so the second clause makes it true almost at once and handleCommand(1) fires. I want only `initTime > 5000`. The test lets loading finish, waits a little, and then asserts the screen either still holds state 7 or has really passed 5000 ms. The startup migration in GameMidlet has a related ordering fault. When the data is in the old format, it writes the new-format flag but never rewrites the entries. The next start trusts the flag, reads the old bytes as new, and loses them. I will call saveEntries first and write the flag only if saveFailed is still false. The test seeds "RSAD8" with an old-format record (count 1, key "k", value "kept") and checks that "kept" comes back across two starts.

releaseSound clears streams[j] without taking its bytes out of totalBytes. I will reset the stream and subtract available() when the stream is still there, since releasePlayer may already have dropped it. The test loads sound 182 and releases it, then expects totalBytes back at its starting value. runAction keeps the action in the shared pendingAction, and run() reads it later, so a second call overwrites the first before that thread gets to it. I could add a queue, but giving each thread a Runnable that captures its own final argument is smaller. The test calls runAction(6) and then runAction(5) and waits for menuList to appear.

In TiledLayer, addAnimatedTile increments animCount while `animSlots >= animCount`, which lets animCount reach one past the array. Changing this to `>` makes any extra tile take over the last slot. resetAnimations sets animTiles to null, yet cells that already hold negative ids still index into it when painted. Allocating a fresh array of the new size makes those cells draw nothing instead. The test adds four tiles over a two-cell layer, resets to three slots, and paints. Passing means it does not throw.

The other fixes in this batch are not covered by these tests. AnimatedSprite and the lookup in GameMidlet will now close their streams, dialogResult becomes volatile, and there are small GameScreen fixes to scroll, bonusSprite, found and matchHandled.